Some Java classes, including ResumeInvoker and Counter, still import kotlin.Unit only to pass or return an empty "done" value. We want them to use a project-owned unit value instead, probably so these classes stop needing the Kotlin runtime. Behaviour should otherwise stay the same.

ResumeInvoker.invoke pays no attention to the throwable's value. Its doc says a non-Throwable argument fails the cast before anything resumes. Otherwise it resumes the stored DownloadContinuation with Unit.INSTANCE and returns Unit.INSTANCE. The coroutineSuspended local is read but unused, and I leave it alone. The only reason this file touches the Kotlin stdlib is that singleton. Counter is the same: it binds Unit.INSTANCE to a local it never uses. So I swap the import for a unit type in app.common and use its singleton in both places, without changing any control flow.

The edge case is whatever receives the resumed value. If anything downstream compares it by identity with kotlin.Unit, it would now see a different object, and that still needs a look. I also need to check the exact field name on the new type. Here I write INSTANCE, but Counter reads instance, and one of them will not compile unless both exist. A test should check that invoke resumes the continuation once, with the same singleton it returns, and that a non-Throwable argument throws before any resume.